The custom reminder screen does not build: the selected background index in its UI state is nullable, and the places that use it to pick the background scene image and the gradient colours do not compile. The screen should build again and keep showing the chosen background and its matching gradient.

In MoreCustomReminder, `uiState.currentBg` is a nullable index. The image is drawn inside an `if (uiState.currentBg != null)` check, but Kotlin probably cannot smart-cast a property read through `uiState`, so `customSceneList[uiState.currentBg]` is still typed as nullable and is rejected. The gradient lookups into `listOfPrimaryColors` have the same problem. Alongside this, other screens are being moved to renamed parameters on the shared dialog, header strip and icon-button composables, so the whole build needs to compile together.

The smallest fix is to assert non-null with `!!` at each index, which matches the existing `imagePath!!` style here. Reading the value once into a local val would read more cleanly, but I am keeping the current structure. The `!!` is backed by the surrounding null check only where the read sits inside it, so I still need to check that the gradient code is also guarded. The existing comment already warns that the index must fit both lists and that a null `imagePath` throws. A test should render the screen with a null `currentBg`, where no image is drawn, and with a valid index, where the image and gradient both appear.